Several generated row bindings, RowMenuItemBinding among them, can only be built by mapping an inflated view tree. Callers that already hold the icon and label views cannot construct the binding directly from them. A public way to build it from those views is wanted, so rows can be created without going through the mapper.

Right now RowMenuItemBinding has only a private constructor that takes the mapped Object[] array. That constructor calls super(bindingComponent, root, 0) and casts slot 1 to the ImageView menuIcon and slot 2 to the TextView menuLabel, then clears the root tag, sets the root tag and calls invalidateAll. No public entry point accepts the views themselves. The sibling bindings (MenuItemBinding, OptionRowBinding, RowSearchResultBinding, RowLpHeroBinding) are each getting a public constructor that takes views, so this class should get one too.

I'll add a public constructor taking root, menuIcon, menuLabel and bindingComponent, in the parameter order MenuItemBinding and OptionRowBinding use. It only calls super and assigns the two final fields. The array-based constructor will delegate to it with the same casts and keep the tag handling and invalidateAll on its side. Because of that, a directly built binding does not set the root tag or invalidate, and callers may need to handle that. A test should check that both paths end up with the same menuIcon and menuLabel.